Click analytics events built in AnalyticsUtil report the entity type and sub-entity type swapped. The event's entity type carries the sub-entity's type, and the sub-entity type carries the entity's type. Downstream reporting therefore attributes clicks wrongly. Each field should carry its own value.

In the EventPurple builder, entityType is fed from analyticsUIInfo?.subEntityType and subEntityType is fed from analyticsUIInfo?.entityType. The neighbouring fields, entityCode and subEntityCode, are mapped straight across, so a logged event pairs the entity's code with the sub-entity's type and the other way round. This is a plain mix-up. The fix is to map each builder call to its same-named source property, keeping the existing `?: 0` fallbacks.

I could swap the values further downstream or in the UI info model, but that would spread the confusion. The mapping belongs at the point where the event is built. Dashboards or queries that have adapted to the swapped values probably need a look. A test should build an event with distinct entityType and subEntityType values and assert each lands in its matching field. It should also check that both still default to 0 when analyticsUIInfo is null.